In the NTRIP screen, the local values holding the caster's IP and port are named mountpoint_ip and mountpoint_port. That suggests a mountpoint, which is a separate NTRIP concept. The names are also not Kotlin style. Rename them so the code says what it holds. The screen should behave exactly as before.

When NTRIPActivity sets up its view, it reads "ntripcasterip" and "ntripcasterport" from the default shared preferences. It joins the two into the tvIP text as "ip:port". The locals holding these values are called mountpoint_ip and mountpoint_port, but they come from the caster keys. In NTRIP the mountpoint is a different setting, so the names invite confusion whenever someone later works on mountpoint handling here. I'll rename them to casterIp and casterPort. That matches the preference keys and Kotlin's camelCase convention.

This is a rename only. The keys, the "" defaults, and the "$ip:$port" template all stay the same. So with no caster saved, tvIP still shows just ":", as the comment notes. The locals are used only in this one template, so nothing else needs to change. No new test is needed. At most, a check that tvIP shows the stored ip:port, or ":" when the preferences are empty, would confirm the behaviour holds.